The public groups visibility screen names its three visibility levels with a misspelled prefix, GROUP_VISIBILIY_, and the Value holder calls its level field visibilityImage, though it holds a level (private, friends or all), not a drawable. The doc comment already has to warn readers about this. The names should read correctly and describe what they hold, so that the screen is easier to follow and the row's image view is not confused with the data field. Behaviour must not change: the same levels, icons, labels and request values as today.

Today the activity declares three public static ints for the levels, 0, 1 and 2, all spelled GROUP_VISIBILIY_PRIVATE, _FRIENDS and _ALL. The nested Value class carries url, text and an int named visibilityImage. The row's bind method switches on value.visibilityImage and, for each level, sets both the icon on a view field that is also called visibilityImage and the label on visibilityText. The Javadoc on Value exists mainly to explain that the field holds a level and not a drawable id. That is a sign the name is wrong, not that the comment is enough.

The fix is to rename the three constants to GROUP_VISIBILITY_ and the Value field and constructor parameter to visibility. Renaming the field also removes the name clash inside bind. Right now value.visibilityImage and the bare visibilityImage view sit next to each other and mean different things. After the rename only the view keeps that name, which fits. I could rename the view instead, but the view really is an image, so the data field is the one that is misnamed. I rewrite the Javadoc to refer to the visibility field and the new prefix rather than delete it, because the note that bind picks both icon and label from the level is still useful.

The other places that use the constants follow the rename. OnSelectVisibility maps dialog positions 0, 1 and 2 to level strings "0", "1", "2" and to pair.second. The list built in showGroups compares the current visibility against each constant to mark the checked choice. The comment in OnSelectVisibility names the prefix, so it changes too. The numeric values stay 0, 1 and 2, so the level strings sent to the server still match them. The order private, friends, public in the dialog list also stays put, so the position mapping holds. The drawable and string resources stay the same. This includes the oddly spelled lobi_icn_view_firend, which is a resource name and not part of this rename.

The constants are public, so other classes may reference GROUP_VISIBILIY_ or construct Value and read visibilityImage. I need to search the project for both before finishing, since any stale reference will fail to compile. The compiler catches every miss here, because nothing reaches these names through reflection or strings as far as I know. That is probably worth one grep for the old spellings in non-Java resources as well.

This belongs to a wider naming cleanup in the same module. Those other renames touch other classes: loadGroups becomes showGroups in the public groups list, monitor becomes isMe in PublicGroupsSection, and externalId becomes token in getProfileView. I keep this file's change to pure renames so its review is simple.

No behaviour changes, so a test only needs to pin down what must stay the same. The constants keep the values 0, 1 and 2. Binding a Value with each level shows the matching icon and label. Choosing dialog position n sends level string n and updates the row to the matching constant. If such tests already exist they only need the new names. Otherwise a build and a manual check of the three choices on the screen cover it.